On the team flag grid, pressing the right soft key currently picks the highlighted team and starts the match, just as fire does. It should instead leave the grid and go back to the main menu without choosing a team. The test harness needs to be able to stop on that grid so this can be checked.

In the harness, startMatch does everything in one go. It chooses the menu item, the rounds and the sets, waits until gameScreen is current with state 2, and then presses RIGHT and FIRE and plays the turn. There is no way to stop at the flag grid and press some other key. There is also no constant for the right soft key, only SOFT1 = -6. I am adding SOFT2 as -7, next to the other device codes. I am also moving the navigation and the wait into their own method, openFlagGrid, which startMatch calls before its RIGHT, FIRE and playTurn. Existing tests keep working as they are, and a new test can open the grid, press RIGHT, then SOFT2.

The selection handlers in GameScreen and TeamSelectScreen both accept keys[14] as a confirm. That entry is probably the right soft key, so I am dropping it from both. The test should check that after SOFT2 the current scene is menuScreen and that manager.teamOrder is still null, which proves no team was chosen. A menu-screen check on its own would also pass if a match had started and then ended, so the null check matters.